FollowersFragment is a plain Java class, but it carries a large kotlin.Metadata annotation with an unreadable d1 table and a d2 list of member names and type descriptors. The annotation describes a Kotlin class shape that nobody maintains by hand. It keeps the file tied to the Kotlin runtime and can mislead Kotlin tooling about what the class declares. The sibling FFollowersFragment has the same problem. I want these fragments to be ordinary Java classes with no Kotlin metadata, so that their real Java members are the only description of them.

Right now FollowersFragment imports kotlin.Metadata and annotates the class with it. The d1 argument is an encoded string that I don't intend to read. The d2 argument is an array of readable names and descriptors: the class itself, MainBaseFragment, TAG, fragment, transaction, and method names such as initView, getLayoutId and refreshUserInfo, with types like android/support/v4/app/FragmentTransaction. Below the annotation the class is an ordinary Java declaration, public final class FollowersFragment extends MainBaseFragment, with fields viewCache and fragment.

The problem is that kotlin.Metadata is meant to be written by the Kotlin compiler for classes it produces. On a hand-written Java source it is a claim about the class that nothing checks. The Kotlin compiler and kotlin-reflect read this annotation, so Kotlin callers or reflection could see the signatures recorded in d1/d2 instead of the actual Java members. Once anyone edits a field or method in this file, the two will probably drift apart. The descriptors also name support-library types, and I should check that they still match what the class uses. The import also forces the Kotlin stdlib onto this file's compile classpath for no functional gain.

One alternative is to keep the annotation and update it to match the Java code. That isn't realistic: d1 is an opaque encoded table, and keeping it in sync by hand is exactly the fragility I want to remove. Another option is to turn the class into real Kotlin, which is a much bigger change than the problem calls for. Removing the annotation and its import is the smallest fix. Java and Kotlin callers then both see the class through its normal Java signatures. FFollowersFragment carries the same kind of annotation, written with a fully qualified @kotlin.Metadata and no import, and it gets the same treatment. Other Java files in the project may carry it too and still need a look.

Edge cases are few. After removing the import, I need to confirm nothing else in FollowersFragment refers to the kotlin package. The java.util.HashMap import stays because viewCache uses it, and the Glide import is unrelated. If any Kotlin code calls into these fragments, it now resolves against the Java declarations. That could surface a mismatch where the metadata had promised, for example, a Kotlin property named fragment rather than getter and setter methods. I need to check such call sites, and whether any reflection relies on the annotation, before treating this as purely cosmetic.

For verification, the project should build with both fragments free of kotlin.Metadata. Any Kotlin code touching FollowersFragment or FFollowersFragment should still compile. A small check worth pinning down is that FollowersFragment.class.isAnnotationPresent for kotlin.Metadata returns false. The fragments' behaviour (initView, refreshUserInfo and the product list handling) should be unchanged, since only the annotation goes away.